Several screens register broadcast receivers for app-internal messages. On Android 13 and later they pass a raw numeric flag and compare against a bare API level number. In LiveStartFragment this goes through a private constant whose meaning lives only in a comment. I want these registrations to read clearly, using the platform's own names, while behaving exactly as they do today on every Android version.

In this fragment's receiver setup, the check is Build.VERSION.SDK_INT >= 33. When it passes, registerReceiver gets FLAG_RECEIVER_NOT_EXPORTED, a private static int set to 0x4. Below that level the two-argument overload is used. The comments say 0x4 is Context.RECEIVER_NOT_EXPORTED, so the behaviour is correct, but anyone reading the code has to trust the comment. The hand-rolled constant could also quietly drift from the framework value. The magic numbers were probably there because the project once compiled against an SDK older than 33, so it's worth confirming the compile SDK is now high enough to resolve Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED.

I'll use those two framework symbols directly and delete the local constant. Keeping the constant and only renaming things would still duplicate a platform value. The else branch for older devices stays as it is. The same pattern exists in LiveRoomAFragment, LiveRoom's registerAppReceiver, and UploadQueueActivityA, so I'll change them together. On pre-33 devices behaviour must not change. A test should check that on API 33+ the receiver is registered as not exported and still receives this app's "com.example.communication.RECEIVER" broadcasts.